Placing an order from the shopping cart goes wrong when the selected items come from more than one shop. The request body that is sent sends every selected cart id under a single shopId, and that shopId is whichever shop was seen last. The order-confirm screen gets a separate entry for every item, so the same shop shows up more than once. Selected items should be grouped by shop, with one entry per shop holding that shop's cart ids. The request and the confirm screen should both get that same grouping, so that orders spanning several shops are priced and confirmed correctly.

Right now placeOrder walks mShopCartAdapter.getData() and, for each selected ShopCartProductBean, creates a new ShopParamsBean with that item's shopId and a one-element cartIds list from Arrays.asList. Those beans go into shopParamsBeans, which becomes cartOrderGenerateConfirm.shopParams for the confirm screen. At the same time the loop fills a flat cartIds list and overwrites a single shopId variable. After the loop it wraps them in one map, which becomes the only element of the shopParams sent to cartOrderGenerateConfirmV2. So the server always sees exactly one shop, the last selected one, paired with every cart id. The confirm screen sees one entry per item instead of one per shop.

My fix is to group inside the existing loop. For each selected item I search shopParamsBeans for a bean whose shopId matches. If there is none, I initialise the fresh bean with the shopId and a mutable ArrayList and append it. Then I add the item's id. That same shopParamsBeans list goes straight into param under "shopParams". The separate request map, the flat cartIds list, the shopId variable and the Arrays import all go away. Having a single structure feed both the request and the confirm extras stops them from drifting apart again. The list needs to be a mutable ArrayList, because Arrays.asList cannot grow. A linear search is fine at cart sizes and keeps insertion order, which a HashMap keyed by shop would not guarantee.

One point needs checking. The request now serialises ShopParamsBean objects instead of a hand-built map, so the JSON field names of shopId and cartIds on that bean must match what the API expects. That is probably the case, since the old map used the same keys, but I should confirm it. I also rely on a fresh bean having null cartIds, which means the bean class must not pre-initialise that field. The shopId comparison uses ==, which is fine for primitives but needs a look if the field is a boxed type.

A test should select items from two shops, interleaved across both. It should assert two shopParams entries in first-seen order, each holding only its own shop's ids. It should also check that a single-shop selection gives one entry, and that an empty selection gives an empty list.